Calls to Brasaria_Toast.makeText across the SDK pass a bare 0 as the duration argument. A reader cannot tell from that literal what the number means or that it is meant to be the short toast duration. I want every one of these call sites to state the duration by its named Android meaning, so the intent is clear and consistent. The toasts themselves should behave exactly as they do today: same messages, same short duration.

In this entry class, Brasaria_Toast.makeText is called in three places. One is in the InitFail callback, using the init network error string. One is in the user-center path when netInitData is null. One is in the charge-info failure branch, reached when ret is not GetChargeInfo_Success and reset is not -2. Each passes 0 as the third argument. That 0 is probably meant as Android's short toast duration, but nothing at the call site says so. The same pattern appears in the login, auth-login, gateway dialog and charge-info classes.

I am replacing each literal with Toast.LENGTH_SHORT and importing android.widget.Toast. Android defines that constant as 0, so behaviour does not change. The other way would be a duration constant inside Brasaria_Toast, or an overload that defaults the duration. But makeText already takes an int in the platform's style, and the platform constant is the name any Android developer will recognise. A new constant would only add another layer to look up. Wrapping in an overload would also change the helper's signature for every caller, and that is more churn than the readability fix needs.

There are no real edge cases, since the value stays 0. The one thing worth checking is that Brasaria_Toast.makeText actually reads its third argument as a standard Toast duration. If it uses 0 in some other way, the name would mislead. A test, if one is wanted, only needs to confirm that the toasts still show the same strings with short duration on these failure paths. Compilation is the main safeguard, so each touched file needs the import.